Clearing the size or slice field in the pizza size dialog and pressing OK crashes the app instead of leaving the size as it was. Separately, when several pizza mixes cost the same lowest amount, the result should be the one needing the fewest pizzas.

Today the OK handler in PizzaSizeDialog calls toInt() on the size and slice text directly. An empty or unreadable field throws a NumberFormatException before anything is saved. The fix is to parse both fields with toIntOrNull and return from the click listener if either one fails. That way the dialog stays open and the model is not partly updated: the name must not be written either, so I parse both numbers before assigning any field. I could show a validation error instead, but keeping the dialog open is the smallest change that stops the crash. In the existing size test I extend the flow: click buttonEdit on the first row, fill editTextTextSize with an empty string, and assert that the row still shows "25".

The calculation also needs a tie-break. When several mixes cost the same lowest amount, it should pick the one with the fewest pizzas. The cost selection code still needs a look to find where equal costs are compared. I add resultTakesTheFewestPizzasAmongTheCheapest with Large, Medium and Small sizes at different prices and the seek bar at 10. It expects "Meat", "12.0", "12", "0", "2 Medium".